The my-tickets presentation no longer matches the code around it. Props is now a sealed type with a pending-authorization state, a logged-out state and a signed-in state. The model's fields were renamed, effects are suspend functions, and the news provider is typed. The view still builds the old flat Props, and several effect and tracker calls use names that no longer exist. The screen needs to show the right one of the three states for the current auth user. The deep-link toast, tracking and the add-tickets dialog must keep working as they do now.

Today `MyTicketsPresentation` is written against an older shape of its collaborators. `init` calls `effects.observeAuthorization()`, `fetchInitialTicketsData(probeForUpcomingTickets = …)` and `observeShouldEnableMlbAccountLinking()` as if each returned an effect. It publishes the linking toast through an untyped `NewsEffectsProvider` using `route`/`onSuccess`. It builds the news objects with `toastMessageId`. `update` reads and writes `authorizedUserAsync` and `shouldEnableMlbAccountLinking`. `view` returns one flat `Props(...)` carrying both asyncs and an `onSignInClicked`, but Props is now a sealed interface with three states, so that constructor no longer exists.

The fix is to adapt this class to those shapes rather than bend them back. The effects class now exposes suspend functions. I wrap each call in oolong's `effect { }` builder. Calls that need to dispatch or launch work get the receiver passed through: `observeAuthorization` and `observeShouldEnableMlbAccountLinking` also get `dispatch`, while `navigateToBrowse` and `navigateToSignInOrSignUp` get only the receiver. The others are called plainly inside the block. Parameter names follow the new signatures: `isFromAccountLinking`, `url`, and `intentType`/`buttonText` for `trackMlbAccountLinkingClick`. The provider becomes `NewsEffectsProvider<MlbAccountLinkingNews>`. Publishing the toast expects no reply, so `publishNews<Message>` gets a `resultTransformer` that returns null, and nothing is dispatched back. With the generic `Effect<Message>` in play, I annotate `init`, `update` and the local effect values explicitly. That keeps the `if/else` branches and `none()` from inferring to something narrower than `Effect<Message>`.

The real design choice is in `view`. I could keep passing the raw asyncs to the view layer and let it decide. But the sealed Props exists so that every consumer handles exactly three states. So the decision belongs here. Any `authUser` that is not `Async.Success` maps to `Props.PendingAuthorization`. A success with null data maps to `Props.LoggedOutProps`, which alone carries `onSignInClicked`. Anything else maps to `Props.SignedInProps`. For linking, signed-in props take a plain `MlbAccountLinking`, not an async. I collapse it with `successOrNull() ?: MlbAccountLinking.Disabled`, so loading and failure both mean the linking entry stays off.

There are edge cases. A failed auth observation also lands in PendingAuthorization, and I should check whether that state can ever end in that case. The toast is still published only when `toastCopy` is non-null, while success and failure tracking still fires whenever deep-link props exist. A null `success` still produces the failure news. The add-tickets dialog still closes in the same step as each option's navigation. A model that starts with the dialog visible still tracks a dialog show.

Other files move with this. `SignedInProps.onMlbAccountLinkingSelected` has to accept url, intent type and button text, because the view forwards all three into `OnMlbAccountLinkingSelected`. `ObserveShouldEnableMlbAccountLinkingLogic` needs `invoke` declared on the interface, so effects can depend on the interface rather than `Impl`. The fragment renders the logged-out state from `authUser` before looking at the feed.

Tests should cover the `view` mapping for a non-success auth, a null user and a present user, with linking as success, loading and failure. In `init`, they should check that a toast is published only when copy exists, and that the success or failure variant follows `success`. In `update`, they should confirm that each add-tickets option closes the dialog and emits its tracking with the renamed arguments, and that the auth and linking updates land in `authUser` and `mlbAccountLinking`.